In the CMSSignerInfos counter-signature check, the loop over unsigned attributes names its attribute value `currentValue1`. The trailing digit is unclear and doesn't match the neighbouring `currentType`. It should be renamed to a plain, consistent name so the verification loop reads clearly, with behaviour unchanged.

The loop walks `attributeTypes` and `attributeValues` from the unsigned attributes in step. It skips any entry whose type is not `OIDs.counterSignature` or whose value is null. Otherwise it builds a `CMSSignerInfo` from the value and digests the outer signature value through `CMSUtils.digest`. The value variable is called `currentValue1`. The "1" suffix is unclear and suggests a second variable exists when it doesn't, which makes this block harder to follow next to `currentType`.

The fix is a pure rename to `currentValue` at its three uses: the declaration, the null check, and the constructor call. Before renaming I still need to check that no other `currentValue` is declared in the enclosing scope, such as an earlier signed-attribute loop, because that would clash or shadow. Since the control flow stays the same, existing counter-signature verification tests should pass unchanged. No new test is needed beyond confirming the code compiles and those tests still pass.